The GIF preview in the photo book editor can freeze on one frame for good. The frame ticker only advances once every slot photo and hand overlay for the frame is marked loaded. A failed photo download, or a frame with no hand overlay URL, is never marked, so the animation stalls. The preview should keep cycling whenever loads finish or fail.

The frameTicker waits until slotLoaded and overlayLoaded report that every slot photo and hand overlay for the frame has loaded. Today a slot is marked only on success. In onLoadingFailed I only call super.onLoadingFailed and log, so slotLoaded[index][slotIndex] stays false and that frame blocks the ticker forever. The overlays have a similar gap. The loop over gifHandUrls is bounded by both gifHandUrls.length and frameCount, so frames past the array, and a null array, never start an overlay load. For those frames overlayLoaded is probably never set. Empty URLs likely hit the same problem, though I still need to check how the loop body treats them.

I prefer to count a failure as "finished" rather than add retries or a timeout to the ticker, because the ticker's condition is already the right gate. For overlays, before the load loop I'll pre-set overlayLoaded[j] for each j below frameCount: true when gifHandUrls is null, j is beyond its length, or the URL is empty; false otherwise, so real loads still gate. I should confirm overlayLoaded is sized to frameCount and that an overlay failure also sets its flag. A test should cover a failed slot load, a null overlay array, and a short overlay array, checking that frameIndex still advances in each case.